The industry-type cache service, like its sibling cache services, builds its observables with single-letter factory names that are unclear. Nobody can tell what each source emits without digging. The calls should read as the standard RxJava names, with behaviour unchanged.

Today getIndustryType starts memoryObservable and diskObservable from Observable.e(). On a memory hit it replaces memoryObservable with Observable.a(memoryCache.get(typeId)). In the API chain it expands each type's loop statuses with Observable.b(type.getLoopStatuses()) before dropping ARCHIVED ones. From usage, e() produces an empty source, a(value) emits one value, and b(list) streams an iterable. So I rename them to empty(), just() and fromIterable(). The same renaming goes into the sibling cache services so they match.

I map by argument and role, not by letter. Observable.a also appears with several arguments as a combinator in other code, so a blind rename of every call is risky. I leave the instance chain (.c, .h, .b, .r, .f) alone here, though it probably deserves the same treatment later. A test should pin down three things. A cached typeId emits the stored list unchanged. A miss hits the API with archived statuses filtered out. A type with no loop statuses still yields a result.